The native ad presenter in the fast-charging app no longer builds against the updated shared ad, subscription and utility libraries. Those libraries renamed their entry points: the subscription-status check, the screen/view-size helper, the ad event listener contract, the native ad data getters, the ad manager's request call and the ad unit id lookup. The presenter needs to move to the current API so the app compiles again. Ad behaviour must not change: subscribers see no ads, the first ad that loads wins, and the Facebook media view keeps its sizing.

AdViewPresenter sits between AdManager and the view container. requestAd returns early for subscribed users. Otherwise it stores the container, clears currentAd under the lock, and hands an AdEventHandler to AdManager. The handler holds a weak reference to the presenter. It bumps pendingCount for each placement that starts loading, so onAdError can tell when the last one has failed. It also lets only the first loaded ad through to inflation. inflateAd picks the AdMob or Facebook layout from a numeric source value: 2 for AdMob, 1 for Facebook, otherwise a warning. The Facebook path resizes the media view to 16:9 only when the width ratio is strictly between 0 and 1.

None of this logic is wrong. What breaks is every call into the shared libraries whose entry point was renamed. VipStatus is now SubsManager. ViewUtils is now DisplayUtils. The event interface is AdListener2, and its load-start callback is onAdLoadStarted. On the ad data, getDescription is getBody, getTitle is getHeadline, and getAdSource is getAdType. AdManager is now obtained with a Context and takes listeners through registerListener. AdUnitIds exposes getAdUnitIds. I'll update each call site one for one and keep the control flow, the 1/2 type values, the strict 0 < ratio < 1 bounds and the 1.778 aspect divisor exactly as they are.

The one change that needs some thought is AdListener2. It also asks for getToken and isOwnerValid. I could invent my own token scheme on the handler. Delegating both to AdListenerUtil (asToken and acceptsOwner) is better. AdManager probably uses the token to match callbacks to a live owner, and keeping that logic in the library means every presenter behaves the same way. This handler already keeps only a weak reference to the presenter, so a shared ownership rule fits how it guards against a dead presenter. I'll still check what acceptsOwner compares, to be sure it doesn't reject this handler's own callbacks.

For AdManager.getInstance(context) I have the container's context, which is already passed in. One edge case: requestAd now dereferences the container to get it. Callers that might pass null would crash at that point. The callers I know of pass a real container, but it is worth a quick look. In the cached path, getAdUnitIds should keep returning the same ordered list, since the code shows the first cached ad in that order and removes it from the cache.

Other files must move in step. PowerReportDialog and NewResultPageActivity switch to SubsManager and to AdManager.getInstance(context).preload. PowerReportDialog's AdViewPresenter.AdViewListener implementation now uses onAllAdsFailed, getLayoutType and onAdInflated. I need to confirm the listener interface declares those names, or the dialog won't compile. The rate dialog builder calls and InfoCard's bindCard in the result page are part of the same library update. The new BillingManager in com.base.subs backs SubsManager, so the presenter only needs the import swap.

Tests should pin down behaviour rather than names. A subscribed user's requestAd must not register a listener. Of two placements that both load, only the first is inflated. onAdError reports failure only after every started placement has failed. Ad type 2 inflates the AdMob layout and type 1 the Facebook one. A width ratio of 0.9 on a 1080 px screen gives a 972 x 546 media view, while ratios of 0 and 1 leave it untouched.